In mistake redo, a complex question (one made of child questions) can never be submitted. Answering its children leaves the submit button disabled, so students get stuck. Submit should become enabled once every child is answered, and submitting should then grade the question.

Today MistakeRedoActivity only wires itself as the answer-state listener through onPageCreated, which QuestionHostActivity calls for top-level pages. A complex question's children are made by ComplexExerciseBaseFragment's own QuestionPagerAdapter, so the child FillBlankRedoWebFragment2 pages never get the listener. Even if they did, onAnswerStateChanged only reacts when the question is currentQuestion(), and it checks getHasAnswered() on that single question, so a child's change would be ignored.

My plan is to have the complex fragment's adapter forward created pages to the hosting activity's onPageCreated, which therefore has to become public. In the listener I'll recount from the current question using QuestionUtil.calculateCompleteCount and enable submit only when the count equals the number of children, or 1 for a plain question. The MISTAKE_REDO show-type check stays. I'm assuming calculateCompleteCount counts children for complex questions, which still needs a look. The test launches paper 2, grabs the first child page from vp_children, checks submit starts disabled, answers it, submits, and expects answer_right.